Tapping a local notification does the wrong thing when the main navigation-bar screen is open. The dispatch activity checks whether an LZPaiNavBarActivity is alive, but the main screen should be LZNavBarActivity. So the action is parked and the entry activity restarts needlessly. The check should find the real nav-bar screen so the action runs at once.

LzLocalNotifyDispatchActivity parses the incoming intent with PushIntentParser. It then asks ActivityTracker for live instances of LZPaiNavBarActivity. If at least one exists, the action runs immediately. Otherwise it is parked in PushManager and EntryPointActivity is started so the action can be redirected later. The host router is being corrected so that "/LZNavBarActivity" resolves to LZNavBarActivity instead of LZPaiNavBarActivity. That makes LZNavBarActivity the screen users actually land in, and the dispatch check has to follow. If it keeps looking for LZPaiNavBarActivity, the tracker probably returns an empty list while the real nav bar is up, and every notification takes the slower park-and-restart path. I'll switch the import and the getActivitiesByClass argument to LZNavBarActivity and update the comment. The existing null and size checks stay as they are.

LZPaiNavBarActivity is still routed under its own path. Other places that look it up by class still need a look to decide whether they mean the main nav bar too. A test should cover both cases. With a tracked LZNavBarActivity, the action runs directly. With none tracked, the action is parked and the entry activity starts.